When several golems are on screen at once, their arm and leg animations look wrong. The model keeps a single "last animation tick" that every golem rendered with it shares, so each entity computes its frame time from whichever golem was drawn just before it. Smoothing that depends on elapsed time then jumps or stalls. On top of that, the arm pitch toward a target does not ease in: every frame it snaps to a fixed fraction of the goal angle and never settles on it. Each golem should animate on its own timing, and the arms should glide smoothly to the aim pitch.

Right now AbstractLGGEntityModel keeps a single field, lastAnimationTick, on the model instance. setCustomAnimations subtracts that field from animationState.animationTick, divides by 20 to get deltaTime in seconds, and then overwrites it. The model is shared by every AbstractLGGEntity, so with two golems rendering, each one's deltaTime is measured against the other's last frame. The existing comment already says as much. deltaTime feeds the exponential lerp used for the arms, so the smoothing comes out too fast, too slow or erratic. A guard after the calculation falls back to one tick when the value is zero, negative or non-finite. That hides the worst cases, but it also throws away real timing.

My fix is to store the last tick per entity, in a map keyed by the entity. I could put a field on AbstractLGGEntity instead, which would be more direct. Keeping the state in the model keeps this change to one file, though, and the state is purely a rendering concern. A WeakHashMap means entities that are removed from the world do not stay pinned in memory by the model. On an entity's first frame there is no entry, so I default the lookup to the current tick. deltaTime then comes out as zero and the existing one-tick fallback handles it, which matches what that guard's comment already describes for a first frame. Ticks are stored as doubles even though animationTick's exact type still needs a check. The cast keeps the arithmetic in double. Rendering happens on the client render thread, so the non-synchronized map is probably fine, but that is worth confirming.

The second fix is the arm pitch. lerp is built from a per-second rate raised to deltaTime, which is the form for easing from the current value toward a goal. The present call, though, lerps from 0f to goalPitch, so armsPitch just ends up at lerp times goalPitch each frame and never converges. Lerping from lggEntity.armsPitch gives real frame-rate-independent easing. armsPitch has to be initialised sensibly on the entity, and safeFloat already protects against NaN feeding back into it. That matters more now, because a bad value would persist across frames.

A test should render two entities on alternating frames and check that each one's deltaTime reflects only its own tick progression. It should also check that a first frame gives the one-tick fallback. Finally, with a constant goalPitch, armsPitch should approach the goal monotonically and converge rather than sit at a fixed fraction of it.